The SAP root flow's screen-rendering code is inconsistent. It is itself a receiver-style function on SapRootComponent, but most child screens are still drawn by top-level content functions that take the component as a `component =` argument. Constructor callbacks are also named differently from one component to the next. We want one calling and naming convention across these screens, with no change in behaviour, so the flow is easier to read and extend.

Right now `renderChildStack` is an extension on SapRootComponent. It switches over `child.instance`, and for NonCommercePurchases, EquipmentList, EquipmentListFilter, EquipmentListDetail, WriteOff and PoliceReports it calls a content composable such as `WriteOffContent(component = childInstance.component)`. I want each of these to be called as a receiver on its component, like `childInstance.component.WriteOffContent()`. That matches how `renderChildStack` hangs off its own component and drops the repeated named argument. For this to compile, the content functions themselves probably have to become extensions on their component types, so each of those definitions still needs a look. I'm leaving `supportRequestsContent(childInstance.component)` as it is in this pass. The `when` stays exhaustive over the same six-plus-one child types, and `Children(stack, modifier.fillMaxSize())` is unchanged.

The same cleanup also touches component wiring elsewhere. In DefaultSapRootComponent, the callback and initial-value parameters are renamed so each constructor describes its role consistently. In the support-requests tab, the catalog's positional arguments become named ones. None of this should change routing: the back handlers and the filter-apply navigation keep the same bodies. A test should check that each Child variant still renders its screen, and that back and filter-apply still pop the stack as before.